When a request to the server fails (server unreachable, a non-200 reply, or a reply that is not JSON), the caller is never told and its failure handling never runs. Profile uploads also send the metric/imperial setting inverted. Both should be fixed.

Right now `sendRequest` catches any exception and only writes two `Log.d` lines. The `handler` passed in gets no message, so a screen waiting on `msgType` just hangs. I want the catch block to post a message on that `handler` whenever one was supplied, using the same `msgType` and carrying `-1` and `1` as `arg1` and `arg2`, with `ex.toString()` as `obj`. That way the caller's existing failure branch runs. I still need to check how each caller reads `arg1` and `arg2`. They probably treat these values as a failed reply, but I can't assume every one does. The null check on `handler` covers fire-and-forget calls.

Separately, `updateUserInfo` maps `getMetric()` true to 0. That looks reversed, so true should become 1. Tests should cover two things. First, a thrown exception must produce exactly one message with `msgType` on a non-null handler. Second, a metric profile must upload `Metric` as 1 and an imperial one as 0.